The code that reads the awakened Mangekyo pattern list from player NBT asks for its element type with a bare magic number 8. In one place a comment explains it, and in the other it is unexplained. That is easy to misread or get wrong later. Both lookups should name the string tag type clearly and consistently. Behavior must not change.

In MangekyoTraumaHandler, two spots read the NBT_AWAKENED_PATTERNS list through playerData.func_150295_c and pass the literal 8 as the expected element type. One is in the method that builds the Set of patterns, where an inline comment notes that 8 means String. The other is in the method that appends to the list, and it has no comment at all. The value is correct, since 8 is the string tag id. But a raw number there is fragile. If someone "fixes" one call to a different id, the list read would come back empty and pattern data would silently be lost or overwritten.

Forge already provides Constants.NBT.TAG_STRING for exactly this. I'd rather import net.minecraftforge.common.util.Constants and use it in both calls than add a local constant or copy the comment to the second site. The named constant documents itself and stays consistent with the rest of the ecosystem. The resolved value is the same 8, so reading, deduplication into the set, and the fallback to a new NBTTagList when the key is absent all stay as they are. A quick check that writing a pattern and then reading the set back returns it is enough to confirm nothing shifted.